Saving edits to an existing group fails or goes wrong when that group has no translation row for the current session language yet. The update path assumes a translation record already exists. The translation's optimistic-lock version is also not carried from the view. Editing a group in a language it was never translated into should create the translation. Edits to existing translations should respect the submitted version.

In the update branch of the group service, after `updateSysGroup(sysGroup)`, the code always loads a `SysGroupTl` from the session by `sysGroupVo.getSysGroupTlId()`. It then copies the VO onto it and restores both ids. When the VO carries no translation id, which probably happens when the group was created in another language, that get has nothing to look up by. The save fails instead of producing a translation. The version copied across is also probably the group's own version rather than `getGroupTlVersion()`, so optimistic locking on the translation row compares the wrong number.

I'll check for an empty translation id with `StringHelper.isEmpty`. In that case I'll build a fresh `SysGroupTl` from the VO, give it a new `ComUtil.getId()`, and set the group id, the current language code from `sessionParam`, and the tl version. Then I'll insert it. I'll write the language code and new tl id back onto the VO so callers see the created row, and `continue` past the update. In the existing-row path I'll explicitly set the version from `getGroupTlVersion()` after the copy. Tests should cover saving a group lacking a translation, which should insert one row tagged with the session language, and updating an existing translation with a stale tl version, which should be rejected.